The byte-range message type that stream channels and the message encoder accept is called `TransferRegion`. That name no longer matches what the rest of the code calls these reference-counted ranges. The wanted outcome is that the type is known everywhere as `CountedBuffer`, so implementers and callers use one consistent name. Channel write handling must stay exactly as it is: the same messages accepted, routed the same way, and rejected the same way.

Today this channel checks messages against `TransferRegion` in two places. In the outbound filter, a `ReferenceCountedBuffer2` passes through `writeMessage` if `BufferChecks.isSupportedBuffer` accepts it, and otherwise is returned as is. A `TransferRegion` or `SpliceTask` passes through unchanged, and anything else raises `UnsupportedOperationException`. In the single-message write path, `FileChannelRegion` is tested before the general region type, so a file-backed region takes `spliceFileRegion`. Any other region goes to `writeFileRegion`. Since `FileChannelRegion` implements the interface, that ordering matters. I am renaming the type, not reworking the dispatch, so the order, the branches and the comment explaining it all stay in place. Only the type name in the comment changes.

I am renaming outright rather than keeping the old name as a deprecated alias. An alias would leave two names for one concept. If the alias were a subinterface, it could also make `instanceof` checks disagree depending on which name an implementation declared. The rename has to be applied consistently. That covers the `implements` clause of `FileChannelRegion`, the signature of `writeFileRegion` here, and the encoder's `encodeCountedBuffer`, `encodeCountedBufferState`, dispatch branch and accept check. I should still search for any other implementers or references of the old name. A test should confirm three things: a `FileChannelRegion` is still spliced rather than sent through `writeFileRegion`, a non-file implementation of the interface still reaches `writeFileRegion`, and an unsupported message type still throws from the filter.